Several UI test classes each carry their own copy of the same login-through-the-login-screen helper and of a view-by-text search. The copies have drifted, and some fail without saying why. Logging in and finding text should behave the same in every test and give useful failure messages.

TeachScreensTest has a private login(name, password, home). It starts LoginActivity, types into R.id.username and R.id.password, clicks R.id.btn_login_btn, and then asserts host.runUntilTop(home, 10000) with no message. ParentSpaceTest, ManagerTest and StudentJobsTest each hold a near-identical copy. They differ in return type and in whether host.describe() goes into the assertion. The copies of find(View, String) also differ. Moving one generic login into AppTestBase means every test gets the same wait and the same diagnostic, host.describe() plus the current toast. It returns home.cast(host.top()), so callers such as ManagerTest need no cast.

In this file I drop the private login and the now-unused imports of Activity and LoginActivity. The calls then resolve to the inherited method. Its return value is typed, and TeachScreensTest probably ignores it, so that is harmless. The private find(View, Class, ArrayList) here has a different signature from the base's find(View, String). It is an overload, not a clash, so it stays. I should check that no remaining code in this file still needs the Activity import. A test should show that a failed login reports the screen description and the toast.